The attestation sabotage controls on the React Native token module are unreliable. Calling clearAttestationSabotage or setAttestationSabotage from JavaScript leaves the returned promise pending forever, so awaiting either call hangs. Sabotage passed in the start config under attestationSabotage also seems to have no effect. Both calls should resolve once they finish, and start-time sabotage should actually apply.

In clearAttestationSabotage the submitted task only nulls sabotageDeviceAttestatorSupplier and never touches the promise. setAttestationSabotage resolves nothing on success and rejects only in its catch block. So any JS caller that awaits them never continues. The fix is to call promise.resolve(null) at the end of each success path, inside the submitted runnable, so it fires after the state change has happened. In setAttestationSabotage the resolve belongs after setAttestationSabotageImpl returns and inside the try, so a failure still takes the existing reject path and never both settles and rejects.

The start path has an ordering problem. It applies attestationSabotage from mobileTokenConfig before the branch that picks the real attestator by attestationType. The comment there says getAttestor returns the chosen attestator unless sabotage is configured. setAttestationSabotageImpl probably builds its supplier from the current attestator, or the later assignment overwrites sabotage-related state. Either way, applying sabotage first likely loses it or wraps a stale or null attestator. I need to confirm which in setAttestationSabotageImpl. Moving the sabotage block to just after the attestator branch, and before the TokenContexts are created, makes it see the final attestator. Tests should check that both methods resolve, and that a start config with attestationSabotage results in the sabotaged attestator being used.